Across the activities and fragments, version checks and activity result checks compare against bare numbers such as 24, 23, 19 and 0. Readers have to remember what each number means. The comparisons should name the Android version or result they stand for, with no change in behaviour.

In CreateResumeActivity the StrictMode block calls builder.detectFileUriExposure() when Build.VERSION.SDK_INT >= 24. It does this only after setVmPolicy(builder.build()) has already run, so it affects only the builder. onActivityResult handles a result only when resultCode != 0. Both are plain literals. 24 is Build.VERSION_CODES.N and 0 is Activity.RESULT_CANCELED, so using the named forms keeps every branch exactly the same and makes the intent readable. I keep the build-then-detect ordering as it is, because this pass only renames magic numbers.

The same pattern appears in MyPublishActivity (23 → M), ChangePersonActivity, ChangeAddPersonActivity, MyselfFragment, ChangeResumeActivity and UpLogoActivity (19 → KITKAT), MyChatFragment, UpCharterActivity and PostionDetailActivity, so I update them together. UpCharterActivity also checks the picker's "code" extra against 100. That should use PhotoWallActivity.CODE_SELECTED, which probably needs to exist or be checked. The request codes 1 and 3 in this file stay as literals for now. A test only needs to confirm that cancelled results are still ignored and that API-gated paths behave the same.